The trip-analysis test only checks that a "drive analyzed" broadcast was sent at all. It never looks at what the broadcast carries, so a wrong or missing payload would still pass. The test should also check that the broadcast identifies the analyzed trip by its start time. The same scan over sent broadcasts, repeated in another test, should be shared.

Right now the end of the trip-analysis test goes through the Robolectric shadow's broadcast intents. It keeps the last one whose action is "com.gallevo.sdk.drive_analyzed" and then only asserts that it is non-null. The accident test in EventDetectionTest runs the same loop for "com.gallevo.sdk.accident". I'll pull that loop into a static helper next to the other shared helpers in EventDetectionTest, such as addSensor and provisionSdk, and import it statically here the same way. It returns the last matching intent, or null.

With the helper in place I'll drop the null check and assert that the intent's long extra "data" equals the trip's start, reading it with a default of -1. If no broadcast was sent, the test then fails with a NullPointerException instead of a clean assertion message. I'm fine with that, because the payload check is what matters now, and the accident test already dereferences its report without a null check. I should confirm that the SDK really puts the start timestamp as a long under "data". Once the null check goes, the assertNotNull import is no longer used and should be removed.